The personal info screen's binding does not give access to several views that the screen's code needs to work with: the name and surname label, the email verification button, the privacy policy link text, the contact-permission container and the contact-permission text. Without them, the fragment and its observer cannot show, hide or react to these parts of the screen the way they already can for the other fields. All five views should be reachable as typed fields on the binding, like the existing ones, without changing how the current views are looked up.

Right now the binding's static `viewIds` table registers ids up to `deleteAccount` at 39. The constructor calls `ViewDataBinding.mapBindings` with 40 slots, which is just enough for index 39. It then hands a fixed list of casted views to the `PersonalInfoBinding` superclass constructor, ending with the three permission text views. The permission container at `bindings[22]` is only held in a local `clPermission` inside the constructor. The view at `bindings[18]` is never passed up. So neither is a field the fragment can use, and the name label, verify button and policy link have no slots at all.

I will register `nameSurnameText`, `emailVerifyButton` and `policyLinkText` at 40, 41 and 42. I will raise the slot count to 43 so the array covers the new highest index; leaving it at 40 would make the new lookups fall outside the array. For the container and the contact-permission text I will reuse slots 22 and 18 rather than register them again, because those views already have indices. Fetching the views with `findViewById` in the fragment would also work, but every other view comes through the binding, so I keep that pattern. The existing indices stay as they are.

The superclass constructor has to accept the five extra parameters in the same order I pass them. The casts must match the views' real classes in the layout: `ConstraintLayout`, `BaseTextView` for slot 18, `BaseTextViewBold` for the label and button, and `BaseTextViewRegular` for the link. Slot 18 in particular is worth a look in the layout. A test should inflate the layout and check that all five new fields are non-null, of the expected types, and that `clPermission` is the same view the constructor already holds locally.